Canadian businesses registered as public companies, whether under the regular or the KYB type, currently come through with no merchant type at all, as if the type were unknown. They should be recognised as public companies, so that downstream screens and logic can treat them correctly instead of leaving the field empty.

In CaBusinessInfo, the mapping from CaBusiness.Type to MerchantType sends PUBLIC_COMPANY to null. KYB_PUBLIC_COMPANY is grouped with KYB_LIMITED_COMPANY and KYB_LIMITED_LIABILITY_COMPANY, and that group also maps to null. So a public company loses its type on read. MerchantType already has a PUBLIC_COMPANY value, because the fix uses it, so no new type is needed. I map both PUBLIC_COMPANY and KYB_PUBLIC_COMPANY to MerchantType.PUBLIC_COMPANY. This follows the existing pattern where each plain type and its KYB counterpart share one branch, as with partnership and charitable. I take KYB_PUBLIC_COMPANY out of the null group. The two limited-company KYB types stay null, and so does UNKNOWN.

The comment above the mapping notes that BUSINESS does not round-trip. I should probably check whether the reverse mapping, from MerchantType back to CaBusiness.Type, handles PUBLIC_COMPANY. It likely should write PUBLIC_COMPANY, or the KYB variant when KYB applies, so the value round-trips. That needs a look. A test should check that both source types now yield MerchantType.PUBLIC_COMPANY, and that KYB_LIMITED_COMPANY, KYB_LIMITED_LIABILITY_COMPANY and UNKNOWN still yield null.